The generated members injectors for MarketDataFragment and LegalNoticeActivity expose a static method named injectTracker, yet it sets the webViewTracker field. The injector method name should match the field it fills, so readers and direct callers aren't misled about what is injected.

At present, MarketDataFragment_MembersInjector.injectMembers pulls from webViewTrackerProvider and passes the result to a static injectTracker, which assigns instance.webViewTracker. The doc comment already says the tracker parameter is stored in the field named webViewTracker, so the method name is the only thing out of line. Other injectors here, such as injectNavigator, follow their field names. LegalNoticeActivity_MembersInjector has the same mismatch, so I rename both to injectWebViewTracker. I keep the parameter name tracker and the body unchanged, since the field assignment is already correct.

Because these static methods are public, anything that calls injectTracker directly, such as tests or hand-written setup code, probably breaks and still needs a look across the project. Renaming the field to tracker instead would be the other option, but that touches more code. A test should check that after injectMembers, webViewTracker holds the instance the provider returns.